Many tests that run over the app's real database repeat the same setup by hand. Each one keeps a temporary directory and saves and restores the user.home property. Each one also skips itself when XDG_DATA_HOME is set and then builds AnimalExportRepository. The copies drift, and it is easy to forget a restore. The purchase test and its siblings should get an app pointed at a throwaway home from one shared piece of test setup. They should still behave the same as before.

Today CreatePurchaseTest holds a @TempDir home and remembers the original user.home in a field. It resets that property in an @AfterTest method. Inside the test it assumes XDG_DATA_HOME is blank, points user.home at the temp directory, and constructs AnimalExportRepository directly. SingleWeightTest, EventGroupListViewModelTest, WeighSelectionTest, EventGroupDetailTest and VetEventsTest carry nearly the same block. The restore only happens in a kotlin.test @AfterTest, and the ordering against the assumption and the construction is left to each author.

I want a JUnit 5 extension in net.zalvitro.ui, called TempHome and registered with @JvmField @RegisterExtension. It owns the temp directory, the XDG_DATA_HOME assumption, the user.home swap and its restore. It hands out the app through an app() call. I prefer an extension over a shared abstract base class because the tests stay plain classes, and the lifecycle hooks run whatever each test does. @JvmField is needed because JUnit looks for a field, not a Kotlin property getter.

The extension has to restore user.home even when the test fails or is skipped by the assumption. It must also keep the skip when XDG_DATA_HOME is set, since the app would otherwise probably write under the real data directory. In this file the imports of File, AfterTest, AnimalExportRepository, assumeTrue and TempDir go. The other test classes get the same treatment. The purchase test itself should still pin down that the drafted animals become the farm's, now over tempHome.app().